The navigation activity and its base touch activity choose screens and route activity results using bare numbers: 2 means the projects screen, 9 the takes screen, 14 and 15 the two box office launches, 200 and 10000 the camera results, 10001 the box office result, and so on. Reading or changing the back-stack rules, the toolbar setup or the result handling means remembering what each number stands for, and a wrong digit still compiles. Every screen id and request code here should be referred to by a meaningful name, with navigation, back behaviour and result handling exactly as they are today.

Today `displayView` takes an int screen id and switches on the literals 0 to 15. The same numbers come back in `onCreateOptionsMenu`, `onConfigurationChanged`, `onBackPressed`, the toolbar switch and the listener callbacks. The worst case is the long condition that decides whether to `popBackStack()` before replacing a fragment. It chains `screenId != 1`, `!= 0`, `!= 5`, `!= 9`, `!= 10`, `!= 11`, `!= 12` and `!= 13`, so it cannot be checked against the comment above it without a lookup table in your head. The result handling has the same problem: `onActivityResult` compares against 10001 for the box office, and in the base class `TouchActivity` the camera results are `case 200` and `case 10000`, while `setupCameraIntent` calls `.start(200)`.

The mapping follows from the fragments each case builds and the toolbar titles each case sets. 0 is the new self-tape screen, 1 my profile, 2 my projects and 3 encoded selftapes. 4 is send history, 5 the tour, 6 the FAQ, 7 buy tickets and 8 notification settings. 9 is takes, 10 slate, 11 upload, 12 encode congratulation and 13 recording info. 14 is buy tickets from the actor profile and 15 buy tickets from the slate. I'll replace each literal with a named constant: `NEW_SELF_TAPE`, `MY_PROFILE`, `MY_PROJECTS`, `ENCODED_SELFTAPES`, `SEND_SELFTAPE_HISTORY`, `TOUR`, `FAQ`, `BUY_TICKETS`, `NOTIFICATION_SETTINGS`, `TAKES`, `SLATE`, `UPLOAD`, `ENCODE_CONGRATULATION`, `RECORDING_INFO`, `BUY_TICKETS_FROM_ACTOR_PROFILE` and `BUY_TICKETS_FROM_SLATE`, plus `RC_REQUEST` for 10001. The camera codes fit better next to the camera code, as `MediaPlayerUtility.CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE` and `MediaPlayerUtility.CAMERA_OVERLAY_REQUEST_CODE`. That way the `start()` call and the matching `case` cannot drift apart.

An enum would read better still, but ints flow through `mScreenId`, `getScreenIdForTag` and probably the drawer's click handling, so changing the type would reach far beyond naming. Named int constants keep every signature as it is, and the change stays a pure rename. The constants must be `static final int` compile-time constants, or the `switch` statements won't compile.

The main risk is a value that doesn't match. Each constant must equal the literal it replaces, because tags map back to ids through `getScreenIdForTag`. The drawer probably passes list positions straight into `displayView`, so the order 0 to 8 has to stay as it is. I still need to check how the drawer builds its id and whether `getScreenIdForTag` returns literals that should use the same names. Fall-through cases such as `BUY_TICKETS` into `BUY_TICKETS_FROM_ACTOR_PROFILE`, and the three-way box office group in the toolbar switch, must keep the same grouping. The guided tour still starts with request code 101, and its result branch is handled in `onActivityResult`. I'll leave that number as it is in this pass and note it for later.

I also need to confirm that `RC_REQUEST` and the `MediaPlayerUtility` constants exist with the values 10001, 200 and 10000. The code that launches the box office purchase flow should use the same 10001 value, and ideally the same constant.

Behaviour should be identical, so a test should pin down the constant values themselves: each screen id equals its old number, and each request code equals 10001, 200 or 10000. Beyond that, a navigation check should cover the main paths. Back from encode congratulation should return to takes. Back from a box office opened from the profile or slate should restore the drawer. A single back from any top-level screen should go to projects, and the next back should finish.